The Twilio conversation session imports the shared `Logger` under the alias `ErrorLogger`. The same aliasing appears across the codebase. Readers have to translate the alias back to the real type, and it hides what is actually called. Code should use `Logger` by its real name everywhere, with identical logging behaviour.

Right now `TwilioConversationSession` imports `unnamed.Logger as ErrorLogger` and calls `ErrorLogger.log` in two failure paths. One is when loading the conversation fails, which also sets the state to `Error`. The other is when fetching the last messages fails. The alias adds nothing. The type is the general logger, not an error-specific one, and using it for info and debug messages in other places makes the name misleading. Other files do the same kind of renaming, such as `FeedbackService as Navigator`, so I'm removing these aliases across the project rather than only in this file. That keeps naming consistent.

The fix is mechanical. I drop the `as ErrorLogger` clause and change each call site to `Logger`. The message strings and the `conversationState` updates stay exactly as they are. One thing to check is that no local symbol named `Logger` clashes with the import in this file. There is no new behaviour to test, so I'll rely on compilation and the existing tests passing unchanged.